When a premium-user reply's Comment contains an escaped character such as &amp;, the app ends up with only the last piece of the comment rather than the whole text. The same happens to the stats Description. Users should see the full message the server sent.

In XMLPremiumUserHandler.characters, each call assigns its chunk straight to the field. A SAX parser may deliver one element's text in several calls, and an entity reference like &amp; is a common place where it splits. Each call overwrites the Comment, so everything before the last chunk is lost. For the premium-user Comment, I'll append each chunk instead of assigning it. XMLStatsHandler has the same fault for Description, so it gets the same treatment, and StatsServiceResponseClass.Description needs to start as an empty string so appending doesn't produce "null…". The premium user's Comment field probably needs the same empty-string default, and that class still needs a look. Appending also assumes a fresh handler for each parse. I'll update the comment in characters so it describes what each field now does.

A full buffer collected between startElement and endElement would be more general, but appending on the two affected fields is the smaller, focused change. The test should parse with a namespace-aware SAXParserFactory, as the app does. It should feed "Smith &amp; Co created" as a Comment and "Weight &amp; BMI" as a Description, then assert that both come back whole.